The Presentation model calls its soft-delete state "published". Removing a slideshow from the overflow menu sets it, the mappers copy it to and from the entity's and web object's deleted field, and the sync deletes remotely on it. The list adapter and its comments therefore speak of hiding "published" slideshows, which misleads anyone reading or extending the code. The name should say what the state really means, deleted, everywhere it is used, with behaviour left exactly as it is.

Today the slideshow adapter drops any Presentation whose isPublished() is true, in both the initial load and the reload path. It does the same for external slides. onMoveChildItem explains that the store's lists still hold the published slideshows this list hides. The flag is never about publishing, though. SaveSlideshowMenuListener sets it when a user removes a slideshow that has a server id. The entity mapper pairs it with isDeleted/setDeleted on SlideshowEntity and SlideshowEntityWeb. SlideshowSync calls deleteSlideshow when a newer local copy has it set. The mapper's Javadoc even has to warn that the deleted flag lives in "published". That naming is the whole problem, so the fix is a straight rename of the field and accessors on Presentation to deleted/isDeleted/setDeleted. I will not add a second getter or leave isPublished as an alias, because keeping both names keeps the confusion.

Every call site has to move with it. In this adapter that means the two filters, the class Javadoc, the filter comment and the move comment. Elsewhere it means the mapper in all four directions, the sync branch and its comment, the menu listener and its doc, and the tests that seed deleted slideshows. Nothing should change at runtime. The existing tests that mark a slideshow deleted and then check that it is hidden from the list, and that the stored order still counts it when moving children, should pass unchanged apart from the setter name. The sync test that deletes a slideshow locally and expects the remote delete should also pass as before.